When batch overtime bills overlap in time, the "repeat" error message often names the wrong rows, which points users at the wrong entries. The message should give the row numbers the user actually sees in the batch, including when one row is being edited.

Today the REPEATOTHER message is built from the loop counters: i + 1 for the first bill and j + 1, passed through BatchOtKDString.entryLabel, for the conflicting one. Those counters are positions in whatever lists the loops walk. They probably do not match the user's row order once the loops skip rows or compare against repeatBillDys. That list leaves out the row being edited, so every row after the edit point is reported one lower than it really is. I'll take billA's number from its place in orgBillDys. For billB I'll look in orgBillDys first. If it isn't there, I'll use its place in repeatBillDys and add one when editIndex is 0 or more and the position is at or past editIndex, which puts back the row that was left out.

I'd rather look positions up from the objects than fix the counters, because the counters depend on how the loops are shaped. One edge case: indexOf relies on equality of the bill objects, probably identity. If billB is in neither list, the row number comes out wrong, so that path needs a look. The handleBatchBillFailMsg step for editIndex below 0 keeps the same condition. Tests should cover an overlap with no edit, and edit mode with the conflicting row both before and after the edited row.